The history-account list adapter casts every `findViewById` result to `TextView` even though the generic `findViewById` already returns the right type. Those casts are noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour, in line with the readability cleanup going on elsewhere in the SDK.

In `getView`, when `convertView` is null, `HistoryAccountAdapter` inflates `sp_adapter_history_account` and fills a `ViewHolder` with three views. These are looked up through `XResourceUtil.getId` by the names `txt_history_account_username`, `txt_history_account_time` and `tv_copy_account`, and each result gets an explicit `(TextView)` cast. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing at runtime, and lint marks them as redundant.

I only drop the casts. The resource-name lookups, the inflate call, the `setTag`/`getTag` recycling path and the `ViewHolder` fields all stay as they are. Whether the fields are declared as `TextView` is probably true, but I'll confirm that, because inference depends on it. The code also needs compileSdk 26 or later for the generic signature, and I should check that too. A wrong view type would still fail with a ClassCastException, just as it does now. A test only needs to pin down that the inflated row still binds and shows the username and time text.